The birthplace map screen is described by two identical pairs of interfaces. The view exists in both the views and ui packages, and the presenter exists as LocationPresenter and SelectLocationContract. Each pair should collapse to a single interface, so the map activity and its presenter stop depending on duplicate definitions that can drift apart.

Right now SelectLocationActivity imports presenters.LocationPresenter and views.SelectLocationView. Its lateinit presenter field is typed as LocationPresenter. The Javadoc on ui.SelectLocationView and on contract.SelectLocationContract states that the older interfaces are the same. So the activity depends on aliases rather than on the interfaces I want to keep. I am keeping ui.SelectLocationView and contract.SelectLocationContract, and in the activity I retype the presenter field and switch both imports to them. Because the two pairs are declared identical, calls through the presenter should keep compiling unchanged. I also drop the "is the same interface" notes from both Javadocs, since they would be stale once the duplicates go.

Other code still needs a look. SelectLocationPresenter probably implements LocationPresenter and has to implement SelectLocationContract instead. Any class implementing views.SelectLocationView has to move to ui.SelectLocationView. Only after that can the old files be deleted. A test should pin down that SelectLocationPresenter is a SelectLocationContract and that the activity still wires up and updates its map marker as before.